The start cap drawn by the drawable item decoration always sits at the very top of the RecyclerView, whatever the list is doing. When the list scrolls or the first item moves, the cap stays put instead of following it. It should stay attached to the first item's top edge, and not be drawn when that item isn't on screen.

Right now, when `startCap` is set, the decorator gives the drawable bounds from y 0 to its intrinsic height, spanning `left` to `right`, and draws it. That position has nothing to do with where adapter position 0 really is. Once the list scrolls, or the first item animates or has a margin, the cap ends up detached from its item, and it stays visible even after the first item has scrolled off.

I'll look up the first item with `findViewHolderForAdapterPosition(0)`. If it isn't laid out, I skip drawing. That is the correct result when it is off screen. If it is laid out, I call `getDecoratedBoundsWithMargins` on it, reusing the existing `bounds` rect, and add the rounded `translationY` so the cap follows item animations. I use decorated bounds rather than the view's own top because any offset this decorator reserves for the cap probably lies inside those bounds, and that needs a check. A test should scroll the list and check that the cap tracks item 0. It should also confirm that nothing is drawn once item 0 leaves the screen.